The shared gift and ad classes now live in new packages (app.gift.install, app.gift4, app.common), and their members have new names. This gift page that reads from the database still imports the old packages and uses the old member and callback names, so it no longer builds against them. It should compile against the new layout and keep its current behaviour. That behaviour covers registering for and dropping gift load notifications, showing the loading state during a network load, and reloading from the database. Its view teardown should also go through the normal fragment path.

Right now GiftLoadingFragment imports GiftManager from giftmanager, ScreenUtils from utils, ExecutorHolder from threading and AdManager from ads. It registers itself in AdManager's giftRegistry.listeners and giftRegistry.observers, and it checks giftManager.netLoader.loading to decide between showing state 2 and starting a GiftLoadTask. It implements the callbacks refreshState, onDataChanged and reloadGifts. In onDestroyView it removes itself from both lists, sets needsDataLoad back to true, and then sets mCalled directly instead of calling the superclass.

All of those references now point at names that have moved. AdManager exposes giftStore with finishListeners and endListeners, and distributor in place of giftManager. The loader is distributor.updater, and its busy flag is netLoading. The listener interface now names its callbacks onLoadBegin, onLoadEnd and onLoadFinish. I map them one to one, as refreshState to onLoadBegin, onDataChanged to onLoadEnd and reloadGifts to onLoadFinish, and I keep each body unchanged. The guard that drops callbacks while needsDataLoad is true stays where it is, and onLoadFinish still always queues a GiftLoadTask. I update the inline comment so it names onLoadFinish.

I am not adding shims or aliases for the old names. The sibling classes, GiftCachedFragment, GiftLoadTask and the bitmap loader, are moving to the same names, so one consistent rename is simpler. For teardown I call super.onDestroyView() instead of setting mCalled myself. That sets the same flag and also runs any cleanup the base classes do. I still need to check whether GiftBaseFragment overrides onDestroyView, because that code would now start running here.

The order of list registration matters less than the mapping. listeners becomes finishListeners and observers becomes endListeners, and the same mapping has to hold in both the add and remove paths, or a destroyed fragment could stay registered. A test should check several things. The fragment is added to each list only once when its view is rebuilt. It is removed from both lists on destroy. onLoadBegin and onLoadEnd do nothing while needsDataLoad is true. onLoadFinish always schedules a load. While updater.netLoading is set, the fragment shows the loading state instead of starting a database read.